Opening a car still lands on a placeholder vehicle script screen. It should become the real walkaround script, with the customer's name, lines to say, details, window-sticker reading and a follow-up text. The home-screen flow of reopening a recent customer and closing back must keep working.

In HomeTest, the recent-customer test records Dana Cole with a Civic Type R. It taps her name, waits for "Civic Type R", then finds a node by the text "Close", taps it, and expects "VIN or stock #" back on home. The placeholder screen probably exposes a plain text "Close". The real screen I am building puts the close control in an icon button in the top bar, labelled for accessibility with the content description "Close", the same way ScriptScreenTest finds it. A text matcher would then find nothing and the test would fail, so the lookup needs to switch to content description.

I could add a visible "Close" label so the old lookup still works. But an icon with a description is the cleaner control, and matching it keeps both tests consistent. The lookup needs exactly one node with that description on the screen, or the single-node finder throws. The test should still confirm that reopening a customer shows their car and that closing returns to home.